The product detail screen refers to several third-party classes through short, unclear names (for EventBus, the ZXing QR helper, and OkGo's request and file-download types) instead of each library's public API. This makes the screen hard to read and maintain, and it is out of step with other screens being moved to the real names. The screen should use the libraries' public entry points while still notifying listeners, saving QR codes and downloading files exactly as it does today.

Right now this activity reaches third-party libraries through names whose meaning is unclear: `org.greenrobot.eventbus.c_2.c().l(...)` to broadcast a `SupplierListHolder` when the first item's shopping number differs from `originalShoppingNum`, `com.xys.libzxing.a.c.a.b(url, 200, 200)` to build the QR bitmap, and `com.lzy.okgo.a`, `com.lzy.okgo.c.c_2` and `com.lzy.okgo.f.b_2` in `downloadFile`. Nobody can tell from these what is being called, and they probably won't resolve once the libraries are referenced by their public names. I'll map each one to its public counterpart: `EventBus.getDefault().post(...)`, `EncodingUtils.createQRCode`, `OkGo`, `FileCallback` and `BaseRequest`. Renaming in place, rather than wrapping the calls in new helpers, keeps the behaviour identical and matches how the sibling screens (the supplier list and template search) are being updated.

The logic around these calls stays as it is: the event is still posted only when `itemList` is non-empty and the quantity changed, the QR code stays 200 × 200, and the download keeps its 60000L timeouts and shows `LoadingDialog` from the `d(...)` override. The chained short method names (`c`, `r`, `w`, `b`, `d`) stay as they are, so I still need to check that they really match the `OkGo` and `FileCallback` signatures, or the overrides won't bind. A test should confirm that a changed quantity posts exactly one `SupplierListHolder` and an unchanged one posts none, that `saveQrCode` gets a non-null 200 × 200 bitmap, and that starting a download shows the loading dialog.